The query string built in Db appends the status, campaign and adset values raw. When attribution data contains spaces, ampersands, equals signs or other reserved characters, the URL breaks or parameters get split wrongly. These values should reach the server intact and correctly delimited.

Right now the URL is assembled by concatenating pFix, user=uid, the fixed app name, and then optional &status=, &campaign= and &adset= parts, each added only when its getter returns non-null. The getter values go in verbatim. Campaign and adset names are probably free-form strings from attribution, so a name like "Summer & Fall" injects a stray parameter and spaces yield an invalid URL. I'll run each value through android.net.Uri.encode, which percent-escapes reserved characters, so I need to import android.net.Uri. I'm not rebuilding the whole thing with Uri.Builder because pFix is an opaque prefix and the rest of the string format should stay as it is. The null checks stay, so absent values still leave their parameter out.

The uid and the constant app name stay unencoded. uid probably needs a look too. A test should check that a campaign containing "&", "=" and a space comes out as a single percent-encoded campaign parameter, and that null values still omit their keys.